In the perk tree list, rows get icons and borders they shouldn't have. A "dummy" node, or a node that should have no border, can show the icon or border of a different perk when its row view is reused while scrolling. That misleads players about which perks a weapon or armor piece has. Each row should show only its own node's icon and border. A dummy row should have no icon, and a row without a border should show the plain slot.

In onBindViewHolder, the icon is loaded with Picasso only when getIconUrl() is not exactly "dummy". The border branch runs only for certain column, row and category combinations: column 0 with row -1 gets nothing, and other nodes get a border only for "ARMOR PERKS", "WEAPON PERKS" or "GHOST SHELL PERKS". Neither path resets anything in the other case. A recycled holder therefore keeps the previous position's image and background. A Picasso request still pending from the earlier bind can also land after the new bind and overwrite the view. Other adapters in the project probably share this pattern and need the same fix.

For dummy nodes I cancel any request on mTalentTreeIcon before setting its drawable to null. Clearing without cancelling would lose to a late-arriving load. For the border, I set the plain slot drawable before the border branches in every bind and let the existing branches override it. That covers every path that sets no border without duplicating else branches in the nested conditions. An empty icon path still goes through Picasso as before. A test should bind a holder to a bordered node with a real icon, rebind it to a dummy node with no border, and check that the icon is empty and the background is the slot shape.